When the pay-type bottom sheet is recreated from saved state, for example after rotation or process restore, it comes back showing stale or empty payment options. The saved Alipay and WeChat button labels, product id and product info are restored but never reach the screen. The restored dialog should show the same payment choices and product details the user saw before.

In onCreateView the binding is inflated only when mBinding is null, and initView and initListener run only in that branch. So the view fields ali_btn, wechat_btn, product_id and productInfoBean are read exactly once. onViewStateRestored runs after onCreateView. It reads those four values back from the bundle under keys that must match onSaveInstanceState, but nothing re-renders them. The fields hold the right data while the views still show whatever initView drew before, possibly from null values.

The smallest fix is to call initView again inside the savedInstanceState-not-null branch of onViewStateRestored, once the fields are assigned. I considered moving the initView call out of the mBinding-null guard, but onViewStateRestored would still run after it and the values would still be the old ones. initListener stays where it is so click listeners are not registered twice. That means initView has to be safe to call more than once. It probably only sets text and visibility, but I still need to check. The comments on setData, onViewStateRestored and onCreateView no longer match and need updating. A test should recreate the fragment with a saved bundle and assert that the buttons and product info show the restored values, and that a tap triggers its action exactly once.